LegacyVideoControls carries dead code: a static block that builds a HashMap and throws it away, and an onClick with a duplicated null check and unused reads of VideoControlButton.buttonId. Clean it up so it is easy to read, without changing how clicks behave.

Right now the static initializer calls new HashMap<>() and discards the result, so it does nothing useful and forces an import. In onClick, a non-null view hits an inner check for the same condition and returns right away. That makes the buttonId read and the throw after it unreachable. A null view skips the block, reads VideoControlButton.buttonId into a local that is never used, and then throws null. I plan to collapse this so a non-null view returns and a null view throws, and to drop the static block and the HashMap import.

The one side effect I lose is that reading VideoControlButton.buttonId could trigger that class's static initialization on the null path. That path throws immediately anyway, so this probably doesn't matter, but I'll check that nothing relies on it. The null path still ends in throw null. I'm not touching that here, though it may deserve its own look. A test should check that onClick with a real View returns quietly and that onClick(null) still throws a NullPointerException.